Every form step in the brokerage, KYC and bank-linking flows keeps a private isNextEnabled LiveData and then overrides an isNextEnabled() function only to return it. This boilerplate repeats across dozens of items. We want each step to expose its next-enabled state directly as an overridden property, with the same behaviour.

Right now each item, AcceptTermsItem for example, builds a private isNextEnabled (text.map { it != null } there, a MutableLiveData(true) or a CombinedLatestLiveData elsewhere) and then adds an override of isNextEnabled() that returns it. The base contract asks for a function, so every subclass needs a backing field plus an accessor. I'd rather have the base declare an abstract isNextEnabled property of type LiveData<Boolean> and let each item override it in place. Items that declare a MutableLiveData type still satisfy it, because a Kotlin val override can narrow the type.

The base-class declaration has to change as well. Every call site that uses isNextEnabled() needs to move to property access, probably in fragments, view models and data-binding layouts, so those need a look. UploadPhotoId assigns its property later, in init, and that still works with an override val. Initialisation order needs checking: if the base constructor reads the property, it could see null before the subclass initialises it. A test should confirm that AcceptTermsItem reports false before the terms load and true after, and that the always-on items report true.